The profile screen's view model no longer builds against the current repository, request model, event and session APIs. Its calls still use outdated parameter names and types for uploading the seller photo, toggling lead availability, loading support materials, downloading files and deleting the account. The goal is for every one of these flows to compile again and keep its current behaviour: the same request goes out, the session user is updated on success, and errors still reach the screen's observers. The sibling view models for products, customers and schedules are being brought in line the same way.

Right now the profile view model builds a `LoginRequest` with `idSeller`, `file` and `leadEnable`. It passes repository callbacks under the argument name `callback` and builds failure events with `GenericEvent(error = ...)`. It reads the Android context through `baseSession.currentContext`, and it types the delete-account callback as `GenericCallback<ResponseBody?>`. The success paths are sound. They update the session user, emit the paged or single support material, or mark the account as deleted. The problem is that these call sites have drifted away from the declarations they call.

The cause is probably a renaming across the shared types. The request fields now appear to be `id`, `photo` and `available`. The repositories name their callback parameter `genericCallback`. The event takes `errorMessage`. The session exposes `getCurrentContext()`. The other view models are being updated in the same way, and `ProductsViewModel`, `CustomersViewModel` and `ScheduleViewModel` all move to `genericCallback` and `errorMessage`. So I align the callers rather than rename the declarations back or add aliases and overloads. Reverting would break every other consumer that already uses the new names. Aliases would leave two spellings of the same API in place for no lasting benefit.

A few details need care. Mapping `leadEnable` to `available` is only right if the server reads that field as the same "accepts leads" flag, so I should confirm that in the request model. The same goes for `file` becoming `photo` in the multipart upload. The `baseSession.user?.seller?.let` guard stays as it is, so without a seller nothing is sent and the user is unchanged, as the comment says. The delete-account callback becomes non-null `ResponseBody`. Its success lambda ignores the body, so behaviour should not change. Still, I need to check that `deleteAccount` in the repository is declared with that exact type, or the generic will not match. The success events stay positional, as in `GenericEvent(it?.data)`, so only the error side needs a named argument.

Outside this file, the retrieval functions for support material and the file download helpers still need a look, to confirm that `search`, `buildingID` and `target` keep their order and names. It is also worth checking whether anything else reads `currentContext` as a property and needs the same switch to the getter.

A test should use a fake auth repository that captures the `LoginRequest`. It should check that `onEnableLead(true)` sends the seller's id with `available` set to true. It should check that a photo update carries the seller id and the file as `photo`. With no seller on the session, neither repository call should happen. On the error paths, the support material, details and delete-account LiveData should each receive an event carrying the error message. A success on delete should emit `true`.